The login callback in LoginActivity treats the response model as a raw BaseModel and casts model.data to UserInfo at every use. That is noisy and makes the expected payload type unclear. Readers should see at a glance that this response carries a UserInfo, with login behavior unchanged.

Right now onResult casts successObject to a raw BaseModel. Then it casts model.data to UserInfo three times: to set the WeChat code, to save the user through UserManager, and to write the user secret into EventPrefs. The early return on a null model, a code other than 200, or null data already guards every later use. So the repeated casts only add clutter. They do not add safety. Typing the local as BaseModel<UserInfo> once removes all three inner casts.

Adding a runtime instanceof check on data would give no more protection than the cast, so I'm not doing that. Generics are erased, so the one cast stays unchecked and may draw a compiler warning. It fails no earlier or later than today's casts. Behavior stays the same: the same guard, the same save order, the same toast and log. I'm tidying small redundant casts in other classes in the same pass. A test should confirm that a 200 response with user data still stores the code and secret, and that a null-data response returns silently.